When the stored token is no longer recognised during the user-info refresh, the app should log the user out the same way other requests already do. It should open the login screen, clear the saved user info, and never hand a result to the caller's callback. This path needs a test to lock it in.

The existing test covers a generic request: HttpRequest to mallAddress_list with an unknown token logs out and opens the login screen above home. UpUserInfo is a separate entry point that refreshes the cached user, and it probably has its own response handling. An unknown token there could mean a missing logout. Worse, the stale or empty payload might be written into the "user_info" preference, or the callback might be invoked with nothing useful. I want a test that pins the whole expected outcome for this path, not just the logout.

The test sets the token to "no-such-token", calls UpUserInfo with the shared callBack, and waits until UntilUser.isLogin reports false. It then checks three things. The next started activity is LoginMainActivity. The "user_info" entry in UntilSP is empty. answer[0] stays null, so the callback never fired. If UpUserInfo does not meet this, I still need to look at how it routes the unknown-token response and bring it in line with HttpRequest.